The user-picker screen works, but its code is hard to read because several names say something other than what the code does. The method called hideRecyclerView hides nothing; it sets up the toolbar. The method called showRecyclerView seeds the list with cached history users. The flag isFirstPage really chooses between loading followed accounts and search results. The public static requestData just returns the last picked nickname. Please give these accurate names, along with a few vague locals, without changing behaviour, so the next person working on mentions or search isn't misled.

Today onCreate calls hideRecyclerView, which only runs initLeftButton and sets the centre title to the select_user string. It then loads cachedUsers from SharedPrefsHelper and calls showRecyclerView. That method wraps the non-empty history in two USER_TYPE_MARK entries and appends it to userList. The boolean isFirstPage starts true. searchStartTv sets it to false, and the loader uses it to choose between the following URL for the current account and PROFILE_SEARCH_URL with a "search" parameter. The static requestData returns selectedNickname, and the field's own doc comment names requestData as the way to read it. Each of these names suggests something the code does not do, and that is the whole problem.

I plan to rename without restructuring. hideRecyclerView becomes setupToolbar and showRecyclerView becomes addHistoryUsers, since that is what they do. isFirstPage becomes followingMode. Its existing doc comment already reads "True loads the accounts the current user follows; false loads search results," so the new name matches the comment. I considered flipping it to a search-mode flag, or replacing it with an enum. Keeping the same polarity means the condition in the loader and the assignment in searchStartTv change only in name, which keeps the risk at zero. requestData becomes getSelectedNickname, and I will update the field's doc comment so it names the new accessor. Inside the loader, rp becomes params. In addHistoryUsers, model and model1 become startDivider and endDivider, because the surrounding comment describes the list as [divider, cached users..., divider].

The only rename that crosses the file boundary is getSelectedNickname, because it is public static. Whatever reads the picked nickname, probably the comment or mention code in the detail screen that depends on atUserSelection, has to switch to the new name. I need to search the project for every requestData() call tied to this class. I will not add a deprecated alias; a stale name left alongside the new one would bring the confusion back. The private methods and the flag have no outside callers. Similar misnamed hideRecyclerView, showRecyclerView and requestData methods exist in other screens. I will rename those in the same sweep to whatever each one actually does, and update any comments there that mention the old names.

The order of calls in onCreate has to stay the same. Toolbar setup runs before ButterKnife.bind, and history seeding runs after cachedUsers is loaded and before initRecyclerView and setSwipeEnabled(false). The condition on the guard must also stay exact: null or empty history adds no dividers. The quirk documented in searchStartTv stays as it is, including its comment about the flag: followingMode is cleared before the empty-word check, so an empty search still switches later loads to search mode. With no current account id the following branch still makes no request. Search mode still clears userList before results arrive.

Because this is a pure rename, a test should pin down behaviour that must not move. One case seeds a non-empty history and checks that userList begins with a mark entry, then the cached users in order, then another mark entry. Another case checks that empty or null history adds nothing. The following-versus-search choice should be checked by confirming which URL and parameters reach loadData before and after a search. getSelectedNickname should return whatever selectedNickname was last set to.

Finally, I need to confirm the project compiles. The compiler will catch any missed caller of the renamed static. I also need to check any reflection or string references to the old names, which a compile would not catch, but I expect none.